In the walk tests, the helper that opens a started screen and taps a sequence of view ids clicks each view right away. If the screen has not yet loaded what that view acts on, the click does nothing and the test becomes flaky. Each tap should happen only after the view is actually ready to respond.

Right now the helper opens the next activity from the intent the form started, runs the optional enter callback, and then for each id in taps calls findViewById and performClick. After each click it sleeps 300 ms and idles the main looper. The sleep only comes after a click, though. Some screens probably attach their click listeners only once they have loaded their data. A click fired before that happens goes nowhere, and the walk then checks a result or finishing state that never comes about.

Before each click, I want to wait for the view to report hasOnClickListeners, using the existing until helper. I wrap that wait in assertTrue so a view that never becomes clickable fails the test loudly instead of letting it drift on. That is better than making the fixed sleep longer, which stays racy and slows every tap. It also waits on the exact thing the click depends on. A side effect is that any tapped view whose click is handled some other way, without a listener, will now fail the assertion. The existing walks should pin down that every tap lands, and that the result is still passed back to the form when the screen finishes.